Tests that start the app through this test-only start path pick up the noble rights fetched by an earlier test, because that state lives in a process-wide singleton. Each test should start with no remembered noble rights, so its results do not depend on test order.

StartPath, which appears to be test support code, already resets global state between runs. It drops undelivered values from UserManager's userLiveData and goldNumLiveData, and it uses forget to clear NobleManager's "nobelLevels". The noble rights are left alone, so a later test can see them. The plain "powersConfig" field probably needs the same forget call. Clearing the field alone is not enough, though. powersConfigLiveData is a LiveData, and once it holds a value it hands that value to every new observer. Any screen a later test opens would get the old rights at once.

I could drop undelivered values the way the UserManager holders are handled. A value that was already delivered would still be held and replayed. So I assign a fresh MutableLiveData instead. That depends on powersConfigLiveData being assignable from here, which other files may need to change. A test should open a rights-dependent screen after one that loaded rights, and check that no rights are shown until they are fetched again.